In the shop, buying an XP item from the all-items tab leaves the item unused. The player has to go and use it separately and is not told what happened. The purchase reply already says that an XP item is used on purchase. The app should then use the item right away and show the server's message in a dialog, such as "Double XP is now in use." The player should be charged once.

Today, tapping an item on the all-items tab of ShopHomeActivity buys it and, for ordinary items, presumably just refreshes coins. For an XP item the purchase response signals that it is consumed on purchase, but the client probably ignores that, so no use request goes out and the player gets no feedback. I want the purchase handler to check that signal. When it is set, the handler should issue the inventory use call (PUT /inventories/use) for the bought item and show whatever message the server returns in a dialog, instead of composing its own text. Relying on the server's word keeps the wording in one place. I also have to make sure the use call doesn't charge coins again.

The test adds a "Double XP" item costing 100 of type "XP" through ShopRoutes. It switches to tab 1 and measures the RecyclerView until the row appears, because Robolectric doesn't lay it out on its own. Then it taps the row. It must pin down three things: the use request reaches the server, a showing dialog contains "Double XP is now in use.", and the coin balance ends at 200. The 200 figure presumably means a 300 start minus a single 100 charge. The fake server routes will need to answer the use call and flag XP purchases.